PushSettings is moving to consistent naming: its helpers that produce the placeholder beans for stored push records, and its accessor for the logged-in user's id, are getting clearer names. PushRegistrar, the background task that replays undelivered push messages and re-sends pending arrival reports after registration, still calls the old names, so it no longer lines up with PushSettings. It needs to use the new names and keep behaving exactly as before.

PushRegistrar asks PushSettings for an empty UnCallBackMessage built from a fresh Push.PushMessage, and hands it to the store's query and delete calls. The bean does not carry data here. It only tells the store which table to use, which matches the MessageStore note that a bean's class picks the table. The registrar also reads the current user id to sort through the stored undelivered messages. It then asks PushSettings for an ArriveReportParameter with OperateType.ARRIVE, empty strings and the context, to look up unreported arrivals. In PushSettings these calls become buildUnCallBackMessage, buildArriveReportParameter and getCurrentUserId. "Current" makes it clear that the id belongs to whoever is logged in now, not to the user a stored message is addressed to. That matters in a loop that checks each message's userid.

I could keep the old names as forwarding wrappers on PushSettings. That leaves two names for the same thing, so I'd rather move every caller over. Only the method names change. The arguments stay the same, including the isCacheEnabled flag in one delete and false in the others. The new methods probably behave like the old ones, but I still need to check PushSettings to confirm it. I also need to search the project for other callers of the old names. A test should check three things: undelivered messages are replayed only for the current user, a handled message is deleted by its messageid, and the unreported arrival lookup still runs after registration.